The home screen's code is hard to follow. The field that holds the server's answer for display is named as if it held a cached user. The transaction parser uses names like repMob and repStat that do not match what the columns contain. Local names such as stt and url are misleading. Dialog inputs are set up with bare numbers like 129, 2 and 1 instead of readable names. Please clean this up so the code says what it does, with no change to how the screen behaves or what requests it sends.

Today, when a request finishes, the request thread stores whatever fetchUrl returns in a field called cachedUser. The result handler then either passes that field to parseTransactions (mode 1) or sends it to ResultScreen as the "result" extra. Nothing about a user is cached there. It is the server's response text, so the name misleads anyone who reads the handler or the thread. I will rename it to result. Because the field is read and written from other classes, the rename has to reach the request thread and the result handler too, or the build breaks. I will search the project for any other reader of the old name before finishing.

parseTransactions splits the input into rows on the bracketed-index pattern, then splits each row on commas. It assigns positions 0 to 4 to repMob, repTime, repMobNo, repStat and repCode. Those names don't say which value is which. The order of the LastTransaction constructor arguments suggests mobile, date, request id, amount/status and transaction id, so I will name the locals that way and call the lists rows and fields. The loop logic stays exactly as it is. Missing trailing fields still default to emptyText, and a row whose first field is blank after trimming is still skipped. The temporary tax variable goes away by constructing the entry inline. In fetchUrl, stt becomes answer. The fallback message, the replacements for "Last 15 Transaction" and "Helpdesk Status on IDNo basis", and the return paths all stay the same. In startRequest the url parameter becomes request, because the SMS path passes a keyword-plus-code string rather than a URL.

The dialog builders in onClick call setOrientation(1), setInputType(129) and setInputType(2). I will use LinearLayout.VERTICAL, and for the input types the InputType constants. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 2 is TYPE_CLASS_NUMBER, so the values passed stay the same. I considered pulling the repeated password-dialog setup into a helper. That is a structural change, though, and I prefer to keep this pass to names and literals so it is easy to review as behaviour-neutral. The one-use smsPin locals in the SMS branches get inlined into the startRequest call.

The listener classes build their request strings from throwaway locals called empty, empty2 and serviceParam, and cache isConnected() in a boolean used only once. I will inline those so the URL reads directly. The concatenation must produce the same characters, so I will check the colon and "&mob=" pieces carefully. The status listener's leading "" + amount is redundant because amount is already a String. Its toasts can be shown in one chained call.

The main risk is a typo that silently changes a request string or swaps two constructor arguments. A missed reference to the old field name is less of a concern, since the compiler will catch it. There is no new logic here, so the risk lies in preserving the old output exactly.

A test should pin down that parseTransactions turns a sample multi-row input into the same LastTransaction entries with fields in the same order, and that it skips blank rows. It should check that fetchUrl's post-processing for both transaction types is unchanged. It should confirm that the URLs built by the balance, last-transaction and status listeners are byte-for-byte identical to before. A quick check that the password fields still mask input and the number fields still bring up a numeric keyboard would cover the constant substitutions.